The gallery sub-menu's album category strip doesn't build against the current gallery screen and category item model. The fragment no longer implements the listener interface the controller expects, and the model class it instantiates doesn't match the real one. The category list should compile and render album chips again.

GalleryCategoryController takes a GalleryCategoryListener and, in buildModels, creates a GalleryCategoryViewModel_ for each album. It sets the id from albumId, the title from albumName and itemSelected from a comparison with selectedItem. GalleryFragment is being reworked. It drops the callback interfaces it used to implement and becomes a plain BaseFragment. It exposes galleryCategoryController and constructs it with this. So the constructor parameter has to accept the fragment itself. I type it as GalleryFragment rather than inventing a new interface, because that is the object actually passed in. The item model that exists is GalleryCategoryItemViewModel. It now has fluent id, title, itemSelected and clickListener methods, so the builder chain stays unchanged apart from the class name.

Title is a required flag: addTo throws IllegalStateException if it is unset, and every album sets it. Whatever the rest of the chain calls on listener still needs a look, because the fragment no longer declares interface callbacks. A test should build with a few albums and one selected, then check that the model count and the single selected flag are correct.